The alert history screen binds each row through the data-binding generated class for the alert item layout and assigns its flightAlert property. The row binding should instead go through the project's own flight-alert binding type, so the screen builds and shows each alert consistently with the rest of the module.

Right now AlertHistoryActivity imports ViewAlertItemBinding from the kmg databinding package, and its adapter's convert method gets the binding from the AlertViewHolder and assigns item to binding.flightAlert. I'm switching the import to FlightAlertBinding in the kmg binding package and aliasing it to ViewAlertItemBinding. The alias keeps every existing reference in this file, probably the view holder's getBinding return type and any inflate calls, compiling without renaming each one. The cost is that the alias name no longer matches the real class, which could confuse readers later.

Because I'm not sure the new class exposes flightAlert as a Kotlin property, I'm calling setFlightAlert(item) explicitly instead of using property syntax. It takes a nullable FlightAlertBO, so a null item still goes through as before. I still need to check that FlightAlertBinding has that setter and matches how AlertViewHolder creates its binding. A test should confirm each row shows its alert's fields.